The Robolectric tests (AppStartTest and the StartDriver harness) get the application through androidx.test's ApplicationProvider. We want them to get it straight from Robolectric's own runtime instead, so they no longer depend on the androidx test-core library for that one lookup.

Right now AppStartTest gets its App with ApplicationProvider.getApplicationContext(). It relies on generic inference to type the result as App. Then it marks the package as sideloaded through the shadow package manager and builds SplashActivity. StartDriver does the same lookup in run() and in runStartedServices(). Inside followStartedActivities() it also passes an explicit type argument to the call. The only thing these tests need from androidx.test.core here is a handle to the running application, and Robolectric already exposes that through RuntimeEnvironment.getApplication().

RuntimeEnvironment.getApplication() returns a plain Application, so every call site needs an explicit cast to App. If the test manifest ever named a different application class, that cast would fail with a ClassCastException. The existing inferred assignment probably carries the same assumption, so the cast adds no new requirement. I am changing all call sites in AppStartTest and StartDriver together so no mixed usage remains.

The build file may still pull in androidx test-core, and that still needs a look. The existing assertions on the splash activity should keep passing unchanged and confirm the swap.